The disease summary page and the page listing all of a disease's follow-up questions have no test coverage. A regression that stops either page from showing the disease passed to it would go unnoticed. I want a Robolectric test in the AI voice test class that opens both pages with a sample disease. It should confirm that the summary page draws the disease name and its labelled 【概述】 summary, and that the questions page draws every question title followed by its answer, in order.

Both DiseaseSummaryActivity and AllDiseasePlusQuestionsActivity take the disease from a "disease" intent extra. Neither needs a backend call, so the test can skip backend stubbing and login. The simplest way to get a realistic DiseaseDetailBean is to parse JSON with Gson. It builds the nested item, with its id, name, summary and a plusQuestions list of title/answer pairs, exactly as the app would receive it. Filling the fields by hand would depend on setters and constructors I would have to check first. For the extra to be accepted, the bean presumably has to be Serializable or Parcelable. I should confirm that in the bean before relying on it.

I build each activity with Robolectric's buildActivity(...).setup() and a real Intent that carries the extra. Then I check BackendTestSupport.drawnTexts on the decor view. Matching a contiguous, pipe-delimited fragment pins more than presence. It shows the name comes directly before the "【概述】 " label and summary. It also shows each answer follows its own title, and the two questions appear in the order given. That catches mix-ups between fields, not just missing text.

I use two questions rather than one, so that a page showing only the first entry would fail. The imports needed are Gson and DiseaseDetailBean. Because the content is set synchronously from the extra, the test makes a direct assertion and does not poll with loopUntil.